The codebase does its parameter null checks through a local helper, runtime.NullChecks, that takes the name first and the value second. Kotlin's standard runtime already offers the same checks, and some classes already import it, so two helpers do the same job. We want every null check to go through kotlin.jvm.internal.Intrinsics, with value first and name second. The checks should behave as they do now and report the same parameter names.

In GridSpacingDecoration, both switch branches on this.type begin with four checks on outRect, view, parent and state. Each is a call to NullChecks.checkNotNullParameter, which takes the name string first and the object second. Intrinsics.checkNotNullParameter takes the same two things in the other order. So replacing each call means more than a new import. Every argument pair has to be swapped, or the checks will not compile, because Intrinsics expects the name as a String in the second position. I keep the name strings exactly as they are, and I leave the later code untouched: the holder lookup, the -1 position and the offsets.

The same rewrite applies to every file that uses NullChecks. That includes checkNotNullExpressionValue, which also swaps its arguments, for example in LoanRepositories. Where a file already imports Intrinsics, as RegistrationUsingQrCodeActivity does, I drop the NullChecks import rather than adding a duplicate. Whether runtime.NullChecks can be deleted depends on whether any callers remain, which still needs a project-wide search. A test should pass null for each decoration parameter and assert that the exception names "outRect", "view", "parent" or "state". It should also check that non-null arguments still produce the same offsets in both branches.